The lesson expansion screen's audio icon builds its playback address from a host written directly into the code. Other screens build the same kind of content address. Example audio should come from the app's single configured content location, so a host change reaches every screen and none is left behind.

When the audio icon is tapped, ElementExpansionAdapter builds a URL. It puts a literal content host in front of the lesson id, the lesson's hash code and the expansion group's audio file name, separated by slashes. It then plays that URL only when connectionManager reports a connection. Because the host is a literal here, and is repeated in the grammar adapter and the courses screen, the copies can drift apart. One of those places already points at a different host. The fix is to take the base from ApiConfig.s3ContentsUrl, which the other adapters are switching to, and keep the path shape unchanged.

The literal host ends in a slash and the path starts right after it. That means the configured value probably also ends with one, and this needs a check in ApiConfig. Otherwise the address loses its separator. The connectivity check and the offline branch stay as they are. A test should check that for a known id, hash and audio name, the URL equals the configured base followed by "id/hash/audio".